Several shared helpers misbehave. When the app's BVM folder already exists, the file-path helper probably returns no file. The location check ignores network location, so users with only network location on are told location is off. Converted 12-hour times lack AM/PM, making morning and evening look the same. Emails with uppercase domain endings such as ".COM" are rejected. The progress-dialog helper only hides the dialog instead of closing it. All should work as users expect.

In the file helper, `file` is only assigned inside the branch that calls `dir.mkdir()`. That branch is probably guarded by a check that the directory does not exist yet. Once the folder exists, nothing assigns `file`. The caller then gets nothing usable, and probably crashes later. I'll add the missing else branch. It builds the file under `root.getAbsoluteFile() + "/BVM"`, the same place the create branch points at through `dir`. In the location check, `network_enabled` feeds into the returned `gps_enabled || network_enabled`, but nothing ever queries it. I'll query `NETWORK_PROVIDER` in its own try block, matching the GPS one, so one failing provider doesn't mask the other.

The time conversion parses "HH:mm:ss" and formats with "hh:mm:ss". That drops the distinction between, say, 09:00 and 21:00. Adding the "a" marker keeps the 12-hour display readable. Displayed strings get longer, so any layout or parser reading the output back needs a look. The email regex ends in `[a-z]+`, so an uppercase top-level domain fails. I'll widen it to `[a-zA-Z]+` and not lowercase the input first, so callers keep their string unchanged.

`hideProgressDialog` calls `hide()`. That leaves the dialog attached to its window, which can leak once the activity finishes. `dismiss()` closes it properly. Other screens now guard null AJAX responses with a "Server Error" snackbar and return, except the REFRESH callback, which only logs it through `String.valueOf`. Tests should cover an existing-folder path, network-only location, a PM time, and an uppercase-domain email.